The reset-password screen does not read as ordinary Android, RxJava or AutoDispose code. Its toolbar setup, its field subscriptions and its error display call helpers by short, unclear names such as `f()`, `.a(...)` and `h.a.a_2::a`. The same pattern appears on the other auth screens. I want this screen to use the project's current toolbar, subscription and session-error APIs, matching sign-up, forgot-password and verification. Behaviour should stay the same: back button shown, submit enabled only when the form is valid, fields re-checked as they change, and errors shown to the user. Stream errors should be logged instead of being passed to an opaque handler.

In `ResetPasswordActivity`, `clearText` sets the title and then builds the toolbar through `ToolbarHelper.from(f()).withBackButton()`. It is unclear what `f()` returns. The method misleadingly named `unregisterNetworkReceiver` binds four streams. One is the observable from `recreateIfLanguageChanged`, which feeds `setSubmitEnabled`. The other three are text-change streams for `etToken`, `etPassword` and `etPasswordConfirm`, each calling `fieldStateController.updateState(..., true)`. Every chain calls `.a(...)` twice: first to attach the AutoDispose lifecycle scope, then to subscribe with an error consumer `h.a.a_2::a` whose meaning is unclear. Both `onValidationFailed` and `showError` report through `sessionManager.showErrorMessage`.

The problem is that these names no longer line up with the APIs the rest of the auth screens now use. Sign-up, forgot-password and verification are being moved to the same forms together. The toolbar is set up with `ToolbarHelper.with(getSupportActionBar()).showBackButton().apply()`. Streams use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` followed by `.subscribe(onNext, Timber::i)`. Session errors go through `sessionManager.showError`. I am making this screen match rather than keeping a local adapter, because a shim would leave the unclear names in place and split the screens into two styles. Using `Timber::i` means stream errors are logged rather than swallowed silently or crashing the activity. That needs an import of `timber.log.Timber`.

I am keeping the scope tight. The lifecycle scope stays the same per chain, the consumers stay the same, and `hideLoading()` still runs before the error is shown. I will not rename `unregisterNetworkReceiver` or `recreateIfLanguageChanged` here, even though the names are misleading, since that is unrelated to this API alignment. One thing needs checking: that `showError` on the session manager takes the same `(Activity, String)` arguments and behaves the same as the old method. The empty-description guard in `onValidationFailed` still decides whether anything is shown at all. I also need to confirm that `Timber` is on the classpath, and that the `ToolbarHelper` builder with `showBackButton` exists for every screen touched.

A test should pin down the following. The back button is displayed with the reset-password title. Submit tracks the form-validity stream. Typing in each of the three fields updates its field state. Validation errors with a non-empty description, and server errors, reach the session manager's error display. Subscriptions should be disposed with the lifecycle, so no update happens after the activity is destroyed.